The post-creation screen wires its dialogs through the Material dialog library using single-letter names: a listener class called a_2, a dialog type called c, and callbacks named a and b, with the dialog closed through another method named b. Nobody can tell which callback is "Yes" and which is "No", or that b closes the dialog. The same names appear in the other screens. The dialog code should use the library's readable dialog, listener and callback names. What the user sees, and what each button does, must stay exactly the same.

Today CreatePostsActivity builds three anonymous listeners from com.rey.material.c.a_2. The first confirms discarding a post. The second reports required poll fields through showMessageDialog. The third reports required media fields through showAlertDialog, which takes a trailing false. In each one, a(c dialog) handles the positive button, in the discard dialog b(c dialog) handles the negative one, and dialog.b() closes the dialog. The code runs, but it only makes sense if you already know that a means positive and b means both "negative" and "dismiss".

The fix is to name things for what they are. I'll import com.rey.material.app.DialogFragment and com.rey.material.listener.ActionClickListener in place of the two unclear imports. The overrides become onPositiveActionClicked and onNegativeActionClicked, and each dialog.b() becomes dialog.dismiss(). I could leave short aliases or comments on the old names, but that would keep the confusion in place. Renaming consistently is simpler and reads naturally. Every body keeps its existing order of statements. For example, confirmDiscard still calls the superclass handler first, then CreatePostsActivity.super.onBackPressed(), then dismisses. Both error dialogs still dismiss and then clear errorMessage so old messages don't pile up.

The same listener type passes through the base dialog helpers, so this can't be done in one file alone. MyProfileActivity, HomeWallFragment and MainActivity need the same rename. Where a screen already uses fully qualified names, I'll keep that style. The helper signatures, such as showConfirmDialog, showMessageDialog, showAlertDialog and showChoiceDialog, probably take this listener type and still need a look so that everything compiles together. I'm not changing any behaviour while renaming. Where a positive handler doesn't dismiss, or dismisses only inside a branch, it stays that way, because changing it belongs to a separate piece of work.

A test should check that nothing changed. On the discard dialog, Yes should run the parent back handling once and close the dialog, and No should only close it. On either required-fields dialog, Ok should close it and leave errorMessage empty, so a second failed submit shows only fresh messages. A clean build across all affected screens confirms the signatures match.